The People (attendees) screen does not look or behave like the other screens. It should show exactly one toolbar, its own, with the drawer button. The screen's title text should be the only title, with no extra action-bar title beside it. This must stay true after applying a filter and after going back from an attendee's profile. Also, when the user is signed out, the list cannot load, and an error message appears on top of the sign-up prompt. Signed out, only the prompt should show. Both problems make the screen look broken.

Today `AttendeesPresenterImpl` renders from two separate subscriptions. The first combines attendee updates with hub settings and calls `showError` whenever the view state has an error and no data. The second, on `loginedState`, only toggles `showSignUp`. Signed out, the load fails, so both the error and the prompt end up visible. One fix would be for the view's sign-up call to hide the error, but that depends on which subscription fires last. I'd rather fold `loginedStateUpdates()` into the same combine, using a three-value holder (I need to check whether a `Triple` utility already exists or has to be added). Then `render` decides both flags together: `showSignUp(!signedIn)` and `showError(signedIn && error != null && empty)`. That also drops the `Pair` import.

On the toolbar side, `AttendeesHostFragment` has its own `toolbar`, but it isn't set up as the support action bar and has no drawer button. In `onViewCreated` I'll set an empty title, set the drawer icon via `Utils.getNavigationDrawerIcon`, and then call `setSupportActionBar(toolbar)`. The order matters: the action bar keeps whatever title the toolbar already has, so setting "" first stops a screen title from appearing next to `title_text_view`. I still need to confirm how the activity's toolbar visibility is handled when this fragment is shown, and again when it comes back from a profile.

In `PeopleTest` I want a helper that fails if the screen regresses. It should check that the activity's `getToolbar()` is GONE, that the fragment's own toolbar has a navigation icon, and that its title is empty. I'll call it on open, after applying a filter, and after `onBackPressed` from a profile. For the signed-out test, I'll idle once the sign-up button is shown, then assert that `error_layout` is not shown, so a late error render can't slip past the check.